On the settings screen, a user whose profile has no last name sees their name shown with the literal word "null" after it, for example "John null". The name label should handle a missing last name the same way it already handles a missing first name, so it never displays "null".

Today the settings screen builds `realName` with `String.format("%s %s", ...)`. The first name from `SessionState.loginResp?.userInfo` goes through `toNotEmptyValue()`, but the last name is passed in raw. When it is null, `%s` formats it as the text "null". The whole string then goes through `toNotEmptyValue()` before it reaches `tvUserName`, but by that point "null" is ordinary text and is not blank, so it is displayed. The existing comment even describes this uneven handling.

The fix is to pass the last name through `toNotEmptyValue()` too, matching the first name. I am not making the outer call smarter, because it only sees the combined string and cannot tell which part was missing. I'm not sure exactly what `toNotEmptyValue()` returns for null or blank input, probably "-" given the role-name comment. That means a user with no names may see something like "- -". The outer call stays as a fallback, and the comment needs updating. A test should check that a null last name never produces "null" and that both names still show when present.